The binding classes for the "related for you" item and the notification item store their bound variables in public fields named habitsite, fragment, adapter and notify. These fields should follow the m-prefixed naming used for bound variables: mHabitsite, mFragment, mAdapter and mNotify. The setters, getters and the values executeBindings reads must all agree, so the layouts keep showing the same data.

Right now the abstract ItemRelateForYouBinding declares @Bindable public fields habitsite and fragment. Its Impl's setHabitsite and setFragment assign into them, and executeBindings reads this.habitsite into a local. ItemNotifyBinding has the same pattern with adapter, fragment and notify. I'm renaming the fields in the abstract classes to mHabitsite, mFragment, mAdapter and mNotify. Every write in the Impl setters and every read in executeBindings and the getters then has to move with them, or the Impl classes won't compile against the base. The public getter names stay as they are (getHabitsite, getFragment and the rest), so callers that go through accessors are unaffected. The local variable in executeBindings can keep its short name, because only the field access changes.

Any other code that touches these public fields directly will break. Other binding classes and fragments probably need a look, and more files are changing anyway. The dirty-flag handling must stay exactly as it is: setHabitsite still sets bit 0x1, setFragment 0x2, and setNotify 0x2. A test should set a Habitsite and a NotifyData, run executePendingBindings, and check that the name, image and notification text views still fill in. It should also check that each getter returns the object that was set.